The plate keyboard reports key presses through the input view's own nested listener type, so the keyboard is bound to that view's interface and can only report a key click. I want a small, standalone keyboard-to-input contract that both sides share, so keyboards can be swapped and wired without depending on the input view's internals.

Right now CarLicensePlateKeyBoard keeps a private keyBoardClickListener of type OnKeyBoardClickListener. Its setOnKeyBoardClickListener override accepts a CarLicensePlateInputView.CarLicensePlateInputListener, and dispatchKey forwards to onKeyClick, dropping the key when nothing is set. The keyboard depends on a type nested in the input view just to pass text back. That couples the two views the wrong way round. I want a package-level listener with onKey and onBackspace, and a keyboard interface exposing setKeyboardListener, applyInputType, show and hideKeyBoard. That interface also reacts to input events by default: tap shows, type change applies, completion hides with animation.

In this class the field becomes a public @JvmField keyboardListener so Java callers, probably the fragment around the generated binding, can reach it directly. dispatchKey keeps the null-safe drop. The input view and every caller of the old setter still need updating. A test should check that dispatchKey forwards the exact key text to onKey, and that no listener means nothing happens.